Tapping a row's cancel or join button in the reservations list can crash the app. This happens when the row has no position, for example while it is being removed or the list is being replaced. Such taps should simply do nothing, and taps on a normal row should keep working as before.

In ReservationsAdapter, the cancel and join click listeners look up the slot at tap time with getData().get(holder.getBindingAdapterPosition()). That is meant to hand the callback whatever slot the row currently shows. But a holder whose item is being removed, or one not yet bound, returns RecyclerView.NO_POSITION from getBindingAdapterPosition. That value is -1, so get throws. The fragment swaps the list and calls notifyItemChanged from its polling timer, so taps during a change are realistic.

I'll check for NO_POSITION at the top of both lambdas and return early, which needs the RecyclerView import. I could capture the position at bind time instead, but that gives stale slots after moves, and the existing comment deliberately looks the item up at click time. A test should tap cancel and join on a holder reporting NO_POSITION and expect no listener call and no crash. It should also check that a bound row still delivers its current slot.